The binding factory's case that builds a PublishWorkflow does not compile. The single-entry map it builds is not typed as a map from snapshot mode to platform publisher, which the constructor requires. The case needs to build cleanly so the workflow can be created through dependency injection.

In the branch that produces PublishWorkflow, the factory checks the one entry with MapChecks.checkEntry. It then builds the map through RegularMap.create(1, arrayOf<Any?>(mode, snapshotBuilder), null), a flat array holding key then value, and passes that result straight to the constructor. The other arguments are each cast from their provider's get(). The map is not, and its declared type is probably a raw or wildcard map rather than Map<SnapshotMode, PlatformPublisher>, so the compiler rejects the call.

The smallest fix is an explicit cast to Map<SnapshotMode, PlatformPublisher> at the call site, in the same style as the surrounding provider casts. I'd rather not touch RegularMap.create's signature, which other branches probably share. The cast is unchecked, but checkEntry already validates the entry, and the key and value are mode and snapshotBuilder, which are presumably a SnapshotMode and a PlatformPublisher. A test should resolve PublishWorkflow through the factory and assert that its map holds exactly that one mode-to-builder entry.